The generated itineraries screen does not build. Its activity calls an edge-to-edge helper and reads view-binding fields whose names do not resolve against the current layout binding and AndroidX API. The screen should compile again and behave as intended: content sits below the status bar, the banner ad loads into its container, the empty-state view hides when itineraries exist, and the second container is hidden. This screen is part of the trip-generation flow, so the whole build is blocked until it is fixed.

In onCreate the activity calls androidx.activity.s_2.a(this) to turn on edge-to-edge. It is unclear what that refers to, and it is not a name I can rely on in AndroidX. The documented entry point is EdgeToEdge.enable, so I'll call that directly rather than wrap or suppress anything. The same problem runs through the MainBinding2 usages. rowOne, rowTwo, frameOne and frameTwo are probably not the field names the binding generates for this layout. The layout ids most likely produce listLayout, listLayout2, include and include2. Other bindings in the project are getting the same kind of rename, for example WebPageBinding's fields, so I'm aligning this activity with the real generated names, not renaming layout ids.

I need to map each old name to the right view. The view that gets the top-inset margin becomes listLayout. Its layout params are cast to ViewGroup.MarginLayoutParams, so I should confirm that its parent gives it margin-capable params. The banner target becomes include. The empty-state view, which is hidden only when itineraryAdapter has items, becomes listLayout2. The container that is always hidden at the end becomes include2. When the adapter is empty, listView goes GONE and listLayout2 keeps whatever visibility the layout gives it. I'm leaving that as it is.

A test should launch the activity and check four things. The top margin of listLayout equals the system-bar top inset. AdLoader.loadBannerAd receives the include container. listLayout2 is GONE when itineraries exist. include2 is GONE in both cases. Beyond that, a successful compile of this class is the main thing to pin down.